The settings screen needs to load saved places and support tickets when it opens, but the existing loading routine cannot be passed to its LaunchedEffect as a block. It should run that way, just like the other screen tasks, so both lists fill in on entry.

Today fetchPlacesAndTicketsTask is a plain suspend function taking the repository and the two MutableState holders. It loads saved places, then support tickets, and writes each list into its own state only when that load succeeds. AppUtils.SettingsScreen wants to hand LaunchedEffect a suspend (CoroutineScope) -> Unit object built with a trailing continuation argument. The other tasks are getting the same shape: DeleteSavedPlaceTask, SubmitSupportTicketTask and the map loaders.

To match them, I wrap the call in a small class. It holds the repository and both states, accepts a nullable Continuation it never uses, and its invoke ignores the scope and delegates to the existing function. I am not inlining a lambda because the caller constructs the block explicitly, and these wrappers should stay uniform. The function itself stays as it is, so its order and its success-only writes do not change. The new class needs imports for Continuation and CoroutineScope. A test should check that invoking the block with a null continuation fills both states when the repository succeeds. It should also check that a failed load leaves that state untouched.